The local variable names in SaveSlotSync are hard to follow. The same methods reuse placeholders like var, var1, var2, var3 and varsprite, so a reader can't tell at a glance which one is the game app, the resource manager, the loaded handle or the sound player. That makes the slot save, retain and evict logic hard to review. I want the locals in this class to have descriptive names, matching the cleanup under way in related classes. Behaviour must not change in any way: same slots, same resource ids, same order of calls.

SaveSlotSync has a handful of small methods that move data between save slots and the resource manager. pushSave loads resource 851994 and writes it into slot 0 only when that slot is empty, then releases the handle. applyLoad retains three ids once, guarded by flag 1, and pullSave evicts those three ids, clears slot 0 and resets the flag. A second pair does the same with flag 2 and id -2145779667. The second method of that pair also clears slot 3 and stops all sound. The logic is fine. The only problem is that the locals are called var, var1, var2, var3 and varsprite. So "var" means a GameApp in one method and a ResourceManager in the next, and "varsprite" holds a ResourceHandle that has nothing to do with sprites.

I'll rename by role and keep the names consistent across methods. The GameApp becomes app and every ResourceManager becomes resources, whether it came from GameApp.instance().getResourceManager() directly or through app. The handle from ResourceManager.load becomes handle, and the SoundPlayer becomes sound. One name per concept makes the retain/evict pairing between applyLoad and pullSave obvious, which the existing comment already points out.

I considered going further: pulling the repeated ids into named constants, or inlining GameApp.instance() calls. Both would touch more than naming. Constants would need names for ids whose meaning I can't confirm, and I'd rather not guess. Inlining could change how often instance() is called. I'm keeping this a pure rename, in the same spirit as the parallel renames in SceneHolder (mode, level) and ScoreStage (leftLabel, rightLabel).

The edge cases are just scoping. Each renamed local lives inside a single method or if-block, and none of the new names clash with the field flags or the local data used there. I still need to check that the class declares no field named app, resources, handle or sound that the new locals would shadow. No casts, literals or call order change, so the (byte)0 and (byte)3 slot indices, the count arguments and the order of retain and evict stay exactly as they are.

No other code needs to change, since these are locals. A test should pin down the behaviour the rename must keep. pushSave leaves an occupied slot 0 untouched and always releases the handle. applyLoad followed by pullSave retains and then evicts the same three ids and leaves flag 1 cleared. A repeated applyLoad is a no-op. The flag-2 teardown clears slot 3, evicts -2145779667 and stops sound only when flag 2 was set.